The base renderer for this look-and-feel gives shared help too thin for the new form input renderers. An element that a label or script refers to has no id unless the page author sets one. Text wrapped in <html>…</html> is escaped and shown as literal markup. Access-key underlining, localized message patterns and skipping nodes the browser cannot show are left to each renderer. I want inputs to get a stable, page-unique id when they need one, marked-up text to render as markup, and these common pieces to behave the same everywhere.

Today `getID` returns the node's ID_ATTR as a string, or null, and nothing else. `renderPossiblyFormattedText` does not match its name: it always escapes the value through `writeText`, so "formatted" text is never treated differently. The new xhtml input renderers, `FormInputRenderer`, `TextInputRenderer` and the form's label mapping and validaters, keep needing the same few things. These are an id to point labels and on-submit checks at, a name transformed by the context, text with its access-key character underlined, and a way to say a node is not supported. Putting each of these in every subclass would spread slightly different copies around, so they belong in this base class.

For ids, a renderer opts in by overriding `needsUniqueID`, and the default stays false. Existing renderers then keep getting null when no id is set, exactly as now. An explicit ID_ATTR always wins. When an id must be generated, `getID` can be called several times while one node renders: once for the id attribute, again for a label mapping or validater. Every call has to return the same value. I cache it in a local property under a private key object, looked up at depth 0, so it belongs to the current node's rendering and is not inherited from a parent. The generation itself comes from `BaseLafUtils.generateUniqueID`, which the form renderer also uses for unnamed forms. That helper, `SUB_ID_ATTR` and `getCompositeID` have to exist there. `renderSubID` lets a part of a composite carry the composite's id instead of its own.

For marked-up text, I treat a value that starts with "<html>" as formatted. I strip that prefix and a trailing "</html>" if present, and write the rest raw. If the closing tag is missing, I strip only the prefix rather than refusing the text. Plain text still goes through `writeText` unchanged, and null still writes nothing. Whether raw output is acceptable for text that reaches this path still needs a look at callers.

`renderAccessKeyText` writes the text with the access-key character inside a given element such as "u". An index below 0, or at or past the text's length, falls back to writing the text alone. That covers the -1 callers pass when no underline is wanted, and bad indices too. `formatString` wraps `MessageFormat` with the context's locale and returns null for a null pattern. Single quotes in translated patterns are special to MessageFormat, so translators need to know that.

I override `render` to skip nodes for which `isSupportedNode` is false, and here it always returns true, so current behaviour is kept. `FormInputRenderer` replaces `render` and repeats the check itself before choosing between the control and its text. `getOnKeyPress` and `getNodeName` are small hooks so subclasses can swap the source of those values. `getTransformedName` passes the name through `context.transformName`.

Tests should pin down these behaviours. An explicit id is returned unchanged, and a node that does not need an id gets null. A node that does need one gets the same generated id on repeated calls within one render, and a different id from a sibling. "<html><b>x</b></html>" comes out as raw "<b>x</b>", and other text is escaped. Access-key indices of -1, 0, the last position and the length behave as described. `formatString` fills {0} and returns null for a null pattern.